The "pull-up fails while the server is down, then succeeds" scenario is written out separately in the order list, shop and waste-collector list tests. I want one shared version of it that every screen's test can call, so the load-more failure check stays identical across screens.

OrderListTest has a private static helper, loadMoreFailingOnce. It resets ShadowToast, sets server.down, pulls up, waits for the "网络不给力，请重试..." toast, clears server.down and pulls up again. ShopTest and WasterListTest repeat the same steps inline, except for the ShadowToast.reset() call. All three classes extend RoboBase, and RoboBase already holds pull and the shared server, so the helper belongs there as a protected static method. I'm not making a utility class because the helper needs server and pull from the base. The other two tests then call it in place of their inline copies.

This gives ShopTest and WasterListTest the reset they didn't have before. That probably makes their toast wait stricter, because it can no longer be satisfied by an earlier toast. In OrderListTest, I remove the private copy and the now-unused ShadowToast import. RoboBase needs View and ShadowToast imports if it doesn't have them. The existing tests that count rows afterwards already cover the behaviour.